When a user favorites, unfavorites or likes a book list on the detail screen, the fragment signals the "my book lists" screen through a static flag whose name suggests first-visit tracking. What it actually asks for is a refresh. The fragment should use a flag that states that intent, so the signal isn't mistaken for first-visit logic.

In the book list detail fragment, three handlers mark the my-book-list screen as stale after a state change. They are the unfavorite branch (fav count decremented, mFavAble set to "true"), the favorite branch (count incremented, mFavAble "false") and the like branch (mLikeNum incremented, mLikeAble "false"). Each one sets ActivityMyBookList.sFirstVisit to true before posting the UI update. The fragment doesn't care whether that screen is being visited for the first time. It only wants the list reloaded on next display. Reusing a first-visit flag mixes two meanings, and anything on that screen that keys first-visit behaviour off the flag would fire after a like or favorite.

I'm switching all three writes to ActivityMyBookList.needRefresh. The other sFirstVisit uses and how ActivityMyBookList reads the new flag and resets it still need a check on that side. The flag has to be cleared after reloading, or every resume reloads. A test should favorite, unfavorite and like, return to the my-book-list screen, and confirm it reloads exactly once.